The Android harness that runs the app for the start and for the screen tests reports what the app opened, which notifications it shows and what it spoke, but it says nothing about toasts. When the app shows a short message to the user, a test cannot see or check it. The report after each step should also include the latest toast the app showed, once, when a new one appears, so that tests can assert on user-facing feedback.

After each step the host appends lines to a report. Spoken text is tracked with a counter, spoken, that walks the TextToSpeech shadow's spoken list, so each utterance is reported only once. Notifications are listed from the active notifications every time. Toasts have no reporting at all. Robolectric's ShadowToast records shown toasts: shownToastCount() gives how many have been shown and getTextOfLatestToast() gives the text of the most recent one. I want a toast to appear in the report once, at the step where it is shown, so I keep a toasts counter next to spoken. When the shown count goes above it, I update the counter and write a "toast: " line with the latest text.

If several toasts come up in one step, only the last one is reported. That fits what a user would actually see, and it keeps me off the shadow's list of toasts. It is probably fine. I place the toast line after the spoken lines and before the notifications, so the output order stays stable. I also add one line to the class comment to say the host now tells the last toast. A test should pin down that a step which shows a toast prints the line once, and that the next step without a new toast does not print it again.